Request-issuing code across the fragments and activities holds its network job queue through a type named f_2 and submits work by calling a(...). Neither name says what it is. The code should refer to the job queue library's real, readable type and method names, so the request flow is understandable and maintainable.

Today NodisturbFragment keeps a field requestExecutor of type f_2, imported from com.a.a.a. In requestSettings it calls showState(0) and then requestExecutor.a(new UserNodisturbStatusJob()). That f_2 is the job queue's manager and a is how a job gets enqueued, but a reader can't tell that from the names. I'll switch the import to com.path.android.jobqueue.JobManager, change the field type, and call addJob in place of a. What the method does stays the same. It still shows the loading state and queues the same job.

This can't stop at one file. The same pattern shows up in OpenMGoodsAccountFragment, OpenMerchantProtocolFragment, TaskListFragment, RegistFragment, RechargeActivity, RatingCouriesAcitity, PoiSearchActivity and probably others. Those fields are assigned from AppUtils.getHttpClient, so its return type has to become JobManager too, and I need to look at it for that. Every call site that still uses f_2 or a(...) has to move together, or the build breaks. A compile across the whole project is the real check. Beyond that, a test should confirm that requestSettings still enqueues exactly one UserNodisturbStatusJob.